The main screen leaks resources and mis-sizes a spacer. When the activity is destroyed, the loading countdown keeps running and the loaded native ad is never released, which wastes memory and can fire callbacks against a dead screen. Also, the space above the "more apps" list is too tall when a native ad is shown: it should be half the normal spacer height but ends up scaled far larger on dense screens.

Right now onDestroy only calls super and does nothing else. The loadingTimer CountDownTimer started for the progress bar is never cancelled, so its ticks can outlive the activity. The NativeAd passed into the ad-loaded handler is used to populate a NativeAdView, but no reference to it is kept, so nothing can call destroy on it. I'll keep the ad in a field when it is inserted into the list (guarded by isNativeAdAddedToList, so it happens at most once) and, in onDestroy, cancel the timer and destroy the ad, each behind a null check. That check matters because the ad may never load and the timer may not have started yet.

The spacer bug: getResources().getDimension already returns pixels for R.dimen.space_item_height, but the result is then passed through NativeAdHelp.dipToPixels, which probably multiplies by density again. I'll round the pixel value and halve it directly. Other callers of dipToPixels that take getDimension results are probably wrong the same way and need a look. A test should check that the spacer height equals half the dimension in pixels, and that destroying the activity cancels the timer and destroys the stored ad.